Log calls throughout the SDK pass bare numbers (1000, 2000, 3000, 4000) as the severity, and this class does too. Nobody reading a call can tell whether 3000 means info or debug without looking it up. The numbers also do not obviously match the level names that apps use to configure logging. I want every log call in this class, and across the SDK, to state its severity by name, matching the public log levels apps already work with. Which messages get emitted at a given setting must not change.

Right now every Logger.log call in ContextImpl passes an integer literal as its first argument. The active and not-active transitions, the impression, clickthrough and dismissal tracking messages, the "Notification" click message and the trackStats message all use 3000. The reserved "evg" prefix rejection in setCampaignHandler and the two control-group rejections for clickthroughs and dismissals use 1000. These messages matter. The control-group lines explain why a clickthrough or dismissal gets dropped, but the bare numbers hide which severity each one carries.

From the rest of the SDK, the mapping is consistent. 1000 sits on failures such as the missing anonId and invalid Location input. 2000 sits on the disable and re-enable notices. 3000 sits on routine progress such as "Initializing". 4000 sits on chatter such as "Ignoring equivalent InAppMessage". So 1000 is error, 2000 is warn, 3000 is info and 4000 is debug. I plan to replace each literal with the matching named constant in com.melvalor.android.LogLevel: ERROR, WARN, INFO or DEBUG. In this class that only involves INFO and ERROR. The other classes need WARN and DEBUG as well, and each file that uses the constants needs the LogLevel import.

I could declare private static final ints at the top of ContextImpl, and the code almost invites that because TAG is already a class constant. I'm not doing that. The same four values are spread across UIManager, Location, the main SDK implementation and more files, so per-class constants would copy the mapping many times and could drift apart. Using the public level type ties internal severities to the same names an app uses to pick its log level, which is the point of the request.

The main risk is changing what gets filtered. Logger.log compares the level it receives against the configured threshold, so the LogLevel constants need to resolve to exactly what the literals were: ERROR to 1000, WARN to 2000, INFO to 3000, DEBUG to 4000. They also need to be a type Logger.log accepts. I still need to check how LogLevel defines these values and what Logger.log's first parameter is. If LogLevel is an annotated int set, this is a pure rename. If it is anything else, Logger needs a matching overload or signature change, which is a larger edit. Either way, the message arguments stay exactly as they are, including the "Notification" tag on the push-click line and the odd empty-string spacing around "test".

I'm not touching anything that isn't a log-level literal. SafetyUtil.assertFail in the init path takes Integer.MAX_VALUE, and that is a different mechanism with its own meaning, so it keeps its argument. I also need to search the rest of the project for other Logger.log calls with numeric first arguments and convert those too. A partial conversion would leave readers guessing again. Once the mapping is confirmed, a later step could restrict the parameter so literals no longer compile.

For tests, I want one that pins ERROR, WARN, INFO and DEBUG to 1000, 2000, 3000 and 4000, so nobody can renumber them and silently shift filtering. A behavioural check would also help. With the threshold at info, the control-group clickthrough rejection and the impression-tracking message should still be emitted, and a debug-level message should still be suppressed. Existing tests that capture log output by level should keep passing unchanged.